The conversation screen calls its RecyclerView layout manager through short, meaningless method names, which hides what the scroll-position check and list setup actually do. Switch these calls to the library's readable public method names so the code is clear to maintain, without changing behaviour.

In PrivateConversationActivity, isAtBottom asks layoutManager.k() for the last visible item position and compares it with getItemCount() - 1. The setup code calls layoutManager.b(1) and layoutManager.a(true) on a fresh LinearLayoutManager. From how they are used, these are the last-visible-position lookup, the orientation setter and stack-from-end. I'll name them findLastVisibleItemPosition, setOrientation and setStackFromEnd so each reads as what it does. Sibling activities such as StickerSettingsActivity and FeedsLikesNotificationActivity are getting the same renames, so this screen has to match.

The field write layoutManager.v = false has an unclear meaning. I'll leave it as it is rather than guess a name for it. The try/catch and the bounds check in isAtBottom stay as they are. A test should confirm that the list still starts anchored at the bottom, and that isAtBottom returns true only when the final item is visible and false when the list is empty.